The Javadoc comments on the time card tests begin with labels like "Job 24:", "Job 25:" and "Job 26:". These numbers come from some outside work list and mean nothing to someone reading the test class. The comments should just describe the behaviour each test checks. That keeps the tests readable and stops them pointing at numbering that may change or already be gone.

Three test methods in TimeCardTest carry doc comments prefixed with a job number. The first is timeCardSavesAPickedTimeAndTheHistoryListsIt, the second is startOfDayRunsThePreTripInspectionThenOpensTheMenu, and the third is missedEndOfDayIsRemindedAndEndedThroughThePostTrip. The rest of each sentence already says what the scenario does. A picked time is saved and listed first. A courier starts the day, inspects a company motor and reaches the menu. A missed end of day is reminded at log-in, ended through the post-trip, and the next log-in starts a new day. The prefix adds nothing a reader can use inside the code.

The fix is to remove the "Job N:" prefix and capitalise the first remaining word so each comment reads as a plain sentence. I'm not renaming the methods or touching test logic. The login fixtures keep their numbered credentials, such as KURIR25 and KURIR26, because those are test data, not labels. Other test files probably use the same prefixes and need the same cleanup, so I should search the project for them. Because only comments change, there is no behaviour for a test to pin down.